PaymentsNoContentView's child views (the loading progress bar, error image, error text, retry button and error group) should be bound against the view itself. The layout then keeps resolving these children and showing its loading and error states correctly while the shared binding helper is in use across many custom views.

Right now each child field is a lazy delegate built with bindView(R.id.…), passing only the id and relying on the receiver implicitly. Around the project, custom views are being reworked, and several fields that were private are becoming accessible. I want this view's lookups to name their root explicitly, so I pass `this` as the first argument for all five bindings. The helper probably needs that form now, but I still have to check its signature before relying on it.

I could drop the delegates and call findViewById in init, or use lateinit fields. Both would change when the lookup happens. Keeping the delegate preserves lazy resolution on first access, after the layout is inflated, so behaviour stays the same. The fields stay private here. A test should switch the view into LOADING and into the error state. It should then check that the progress bar and error group visibility toggle and that the retry button is found and responds to clicks.